The chosen-news list can crash when no topic has loaded. This happens when news refreshes before topic data arrives, or when a user taps a news item to open its detail screen. Both paths should still work when there is no topic: refresh the list and open the detail screen without crashing.

After a successful refreshNews, the refresh path calls setHasMore(topicData.visible) with no check on topicData. If the refresh lands before the topic request has filled topicData, that is a NullPointerException. The item-click handler has the same flaw: it reads dataManager.getTopic().id to fill the "topic_name" extra, and getTopic() can probably return null when no topic has loaded yet.

For the refresh, I skip setHasMore when topicData is null. The banner setup, notifyDataChanged, the scroll reset and the empty-view update still run, and paging keeps its current state. I don't invent a default for it. For the click, I read getTopic() once into a local and pass null as "topic_name" when it is missing. The detail screen probably needs a look to confirm it handles a null topic name. Tests should cover refreshing news with topicData null and clicking an item with getTopic() null. Neither should crash, and the intent should carry a null topic name.